The offer-sending path has to build a BotherMe note and set its bother-me mode. It does this with explicit byte casts: (byte) -1 in the constructor and (byte) 2 in setBugMeMode. The mode fields are being widened to int, so these call sites should pass plain integer values and still behave the same.

In OfferClickListener the offer note is built with new DataAdapter.BotherMeNoteInfo(65536, start, expires, (byte) -1). Its mode is then set with setBugMeMode((byte) 2). Both casts exist only because the parameters were declared as byte. Once DataAdapter.BotherMeNoteInfo takes int for that argument and setBugMeMode takes int, the casts are noise. If any overload still expects byte, passing a plain -1 or 2 without the cast would not compile. So I drop the casts here and pass -1 and 2 directly. Both values fit a byte, so nothing changes numerically.

The widening itself lives in DataAdapter and other callers, which change alongside this. I still need to check how the mode is stored and read back, so that -1 survives the round trip unchanged through the database column and any byte-based serialization. A test should build an offer note and confirm the stored mode reads back as 2 and the initial value as -1.